When the first call-show set popup in a process reports failure, the native CJS show check caches FALSE for the rest of the process. Later popups then wrongly skip the native module even when the SDK is enabled and the module exists. The cached result should depend only on SDK state and on whether the module is present.

Right now `nativeCjsShowCached` is static and is filled the first time it is null. The guard needs both `ServiceManager.getSdkInfo().isEnabled()` and this popup's `success`. Say the first popup shows with `success` false. The lookup is skipped, FALSE is cached, and every later popup sees FALSE, even successful ones. The cause is that a property of the process (does a native_cjs_show module exist in `BottomNavigationManager`'s modules?) is gated on a per-popup outcome. The fix is to drop `success` from the caching condition and update the comment to say that.

I considered not caching on failure at all. That would keep re-running the lookup, and it would still mix the two concerns. Any place that needs `success` to decide what to display should check it on its own. I still need to look at whether later code in this method reads `success` together with `nativeCjsShowCached`.

A test should pin down that a failed first popup followed by a successful one still resolves TRUE when the SDK is enabled and the module exists. It should also confirm that FALSE is cached when the SDK is disabled or when `getModules()` returns null.